Modifying a reservation is fragile. On a phone set to a non-English language, the entered times can fail to parse, and the screen may crash or compute nonsense. A drop-off earlier than the pick-up is still accepted and charged as one day. An extra part-day made up only of minutes is not charged. Saving while the pick-up location list is empty can crash. A malformed server reply fails silently. The modify screen should reject invalid dates with a clear message and charge days the same way as the new-reservation and payment screens. It should also tell the user to try again when a reply cannot be read.

Today saveReservationInfo in ModifyReservation only checks that the four date and time fields are non-empty. It then calls toString on locations_spinner.getSelectedItem(). If the location list never loaded, that item is null and the save crashes. Nothing checks that the dates make sense, so a drop-off before the pick-up is copied into ReservationData and accepted.

getDifference builds a SimpleDateFormat for "yyyy-MM-dd hh:mm a" with the device's default locale. The picker writes English AM/PM markers, so under another locale the parse can throw ParseException. That is only logged, and the method carries on with a null Date, which probably fails further down. The day rule has gaps of its own. It adds a day only when hours > 0 and days > 0, so one day plus thirty minutes is charged as one day. It turns days == 0 into 1, so a drop-off a few hours before the pick-up still counts as a day. A negative diff is never treated as invalid.

My plan is to pin the format to Locale.ENGLISH, because that matches what the picker writes, and to return 0 when parsing fails. With these times, 0 means "no valid day". For the day count, I treat endDate.before(startDate) as 0 days. I let either leftover hours or leftover minutes add a day when days > 0, and I keep the minimum of one day for a non-negative span under a day. Identical start and end therefore still count as one day. I am not changing that behaviour.

saveReservationInfo can then require a selected location and call getDifference on the saved pick and drop dates, rejecting anything under 1 with "Please select valid dates". I considered storing the picked values as Date objects instead of re-parsing the text. That would be the sturdier design, but it spreads into ReservationData and every screen that reads it. Keeping the text and fixing the parser is the smaller step.

The same rules need to hold in Reservation and PaymentWithCard. Both carry their own getDifference and get matching locale, failure and negative-span handling, so the count agrees wherever it is computed. In the three JSON callbacks here, a JSONException is now followed by a "Try Again" toast as well as the stack trace. The other screens also dismiss a progress dialog in that case. Whether these callbacks show one that needs dismissing still needs a look. Separately, the list-height helper multiplies the divider height by count - 1, which goes negative for an empty adapter. Clamping it at zero with Math.max avoids a negative height contribution.

Tests should cover several cases. With a non-English default locale, "PM" times must still parse. A drop-off before the pick-up must give 0 and make saveReservationInfo return false. One day and thirty minutes must give 2 days. Text that does not parse must give 0 rather than throw. A same-moment span must still give 1. An empty location spinner must return false without crashing, and an empty list must not produce a negative divider total.